The shared geometry and line-sampling helpers in the imaging package carry numbered names such as GeometryUtil3 and LineSampler2. A reader cannot tell from these names what the classes do or how they differ from their unnumbered siblings. The same holds for the binarizer named Binarizer3. This file and every other caller must use descriptive names instead, so the code that builds line geometry reads plainly. The change must not alter behaviour. Every distance, projection, intersection and Bresenham sampling call must return exactly what it returns today.

LineGeometry leans heavily on two helper classes from com.aspose.barcode.internal.imaging. From GeometryUtil3 it takes distance and distanceF, isCounterClockwise and its F variant, intersectLines, lineFromNormalAngle, lineFromAngle, projectPointOntoLineF and offsetPointByLine. From LineSampler2 it takes bresenhamLine to sample the two diagonals of a region. The file's own comments explain the intent well, for example that pickClosestPoint actually returns the farther projection, or that ties keep the start endpoint. The helper names add nothing, though. "3" and "2" say nothing about what the classes do, and LineSampler2 sits next to a plain LineSampler that other code still imports.

The need is naming only. GeometryUtil3 becomes PlaneGeometry, because its methods are all flat 2D point and line operations. LineSampler2 becomes BresenhamSampler, since bresenhamLine is the method callers use. The edge detector also imports Binarizer3, which becomes ThresholdBinarizer, but that rename does not touch this file. I rename the classes and keep the method names and signatures exactly as they are. That keeps every call site a mechanical substitution, and the calls keep the same argument order and the same copy() defensive copies as today.

I could add a thin deprecated alias under the old names, or rename methods at the same time. The alias would keep two names alive for a package-internal API, which is the confusion I want to remove. Renaming methods as well would turn a reviewable substitution into something where behaviour could drift unnoticed. Changing the class name alone is the smallest honest fix.

Every importer has to move together, or the build breaks. In this file that means the import block plus each qualified call in the extreme-point search, the diagonal chord sampling, the two edge-orientation routines, both isCloserToThird overloads, both nearestEndpoint overloads, the quad refinement, the chord extension, and pickClosestPoint. The edge detector, Fitter and QuadGeometry carry the same substitutions. Other files probably reference these classes too, so I will search the whole project for GeometryUtil3, LineSampler2 and Binarizer3 and update each hit. I also need to check that nothing in the imaging package refers to the old names from within.

There are some edge cases. The plain LineSampler import elsewhere must stay untouched; only the "2" variant moves. I need to watch for name clashes: PlaneGeometry and BresenhamSampler must not already exist in the package. Any comments or strings that mention the old names should be updated as well. The F-suffixed methods still separate float from int overloads, and that distinction has to survive the rename unchanged.

The rename should not change behaviour, and the tests should hold that in place. Existing tests for corner detection and quad fitting should pass without new expectations. A focused test on LineGeometry is still worth having. It can pin the documented example, points on a segment from (0,0) to (10,0) yielding those two ends. It can check that nearestEndpoint picks the chord start on a tie. It can check that isCloserToThird returns false when an intersection sits at exactly equal distance. Those tests would catch an accidental swap of an int overload for a float one during the substitution.